The dialog that asks the user to enable picture-in-picture in app settings gives its cancel button a hard-coded numeric resource ID, not a named string resource. That ID can point at the wrong string, or at nothing, when resources change between builds. The button should reliably show the app's standard "cancel" text.

When IntercomWatchActivity finds that AndroidUtils.hasPipPermission fails, it builds a MaterialAlertDialogBuilder. The message comes from StringsR.string.redirect_to_app_settings_for_pip_enabling and the positive button from StringsR.string.redirect_action. The negative button alone takes the raw integer 2132018399. Generated resource IDs are not stable, so this literal probably breaks whenever resource tables are regenerated. The button would then show an unrelated string or crash on lookup. It is also unclear what string the number was meant to be.

The fix is to reference the named resource StringsR.string.common_cancel, like the other two strings in the same builder. I should confirm that common_cancel exists in the strings module and has translations. The dismiss behavior stays the same. It is worth searching the project for other raw numeric resource IDs. A UI test should open the dialog without PiP permission and assert that the negative button text equals the common_cancel string and that tapping it dismisses the dialog.